After the location permission prompt, if the user grants only approximate location and denies precise location, the app asks for fine location again and never starts GPS speed updates. On Android 12 and later, approximate access should be enough to start GPS updates without re-prompting the user.

In the permission result handler, request code 100 follows setGpsProviderListener. Today, when fine location is still missing on Android M or later, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with code 100 again. So a user who picks "approximate" on the Android 12 dialog lands in a re-prompt loop, or gets stuck with no updates. So when SDK_INT is at least S and coarse is granted, I call locationManager.requestLocationUpdates on GPS_PROVIDER with the same locationListener and zero intervals. Otherwise I do nothing and do not prompt again. Leaving out the repeat request is deliberate: looping the dialog is the bug.

The else branch stays as it is, with its "both still denied" check. A test should cover: coarse-only on S starts updates; coarse-only below S does not re-prompt; both denied on S does nothing.